When small-file upload encryption fails, the upload can report its completion twice, so callers see a duplicate failure result. Separately, when an upload needs to be resent, it sometimes resends the server's response bytes in place of the encrypted file content. Each upload should report completion exactly once, and every resend should carry the encrypted file body.

In SmallFileUploadRequest, when getEncryptBody(headers) returns null, the caller builds a ResponseInfo with code -3 and "Encrypt file failed" and passes it to onComplete. The re-encrypt path inside the retry handler, after updateUploadConfig(uploadToken), does the same. The comment I'm placing there says getEncryptBody has already reported the result. I should check in getEncryptBody that every null return really does report completion. If it does, the extra onComplete here produces the duplicate. The fix is for the caller to just return on null, in both places. The other option, stopping getEncryptBody from reporting, is probably worse, because any other caller may rely on that reporting.

The resend payload comes from "null != response ? response : content". So when the server returns a body, the retry would post the server's response rather than the file. It should always be content, the encrypted body. Tests should cover three things. An encryption failure must trigger onComplete exactly once, in both the first attempt and the re-encrypt retry. A retry after a response that has a body must post the encrypted content.